The sort controllers still set and read the UE3 logging params through the old field names: `veType`, `eventId` and `clientEventId`. The params type and its builder now expose `clientLeafVe`, `serverEi` and `serverVed`. These controllers need to build params and run their "invalid UE3 params" check against the current fields. Until they do, they fall out of step with the other call sites that are moving to the new names, and they may not compile.

Right now each sort option in `TwoOptionSortController` gets a fresh `ParamsBuilder2`. The code assigns the option's `aq` constant to `veType`, builds the `Ue3LoggingParams`, and calls `Logger.reportError` if `eventId` and `clientEventId` are both empty and `veType` is null. Both the newest-first option and the most-viewed option follow this pattern. The check only reports an error. Construction continues either way, and the options are later put into an immutable list.

The cause is the rename on the params builder. The VE goes in `clientLeafVe`, and the two string identifiers are `serverEi` and `serverVed`. I plan a straight one-to-one rename at every use: `veType` becomes `clientLeafVe`, `eventId` becomes `serverEi`, and `clientEventId` becomes `serverVed`. The check stays inline. The code suggests folding this repeated validity check into a shared helper, and that is tempting, but every sibling site (`FourOptionSortController`, `AddEventCardLayout`, `SearchResultsPresenter`, and others) is doing a mechanical rename to the same new field names. A helper would be a separate refactor, so I keep the shape and only change the names. I leave the existing comment about veType alone; it still reads correctly because `clientLeafVe` is the same value.

The behaviour should not change. The error fires only when the `aq` constant is null, since neither string field is ever set here. One thing still needs a look: whether `serverVed` really carries the same meaning that `clientEventId` had. I should also grep the remaining modules for stale field names. A test should build each sort option and check that its params carry the expected `clientLeafVe` and that no error is reported for non-null constants.